ButtonRow no longer compiles against the reworked base component and host APIs. The shared Component now calls its size hook onSizeChanged and exposes getWidth, setBackgroundColor and contains. The host hands out display metrics through getDisplay, and Settings has moved to the settings package. ButtonRow still uses the old names, so it breaks the build, and its sizing, divider drawing and touch handling are not wired to the new base. Bring ButtonRow in line with these APIs so that it builds and lays out, draws and dispatches touches as it does now.

ButtonRow is written against the older API. It reads item widths with getW_ADVERT and overrides layout(int, int) to size itself and its items. It calls super.layout and items[i].layout, overrides setBackground, and hit-tests touches with isHit. All scaling goes through AppHost.instance.getDevice(), using scaleWidth, scaleHeight and toInches, and it imports Settings from app.core. The new Component declares onSizeChanged as its overridable size hook and a final setSize that calls it. It exposes getWidth and getHeight over public left/top/width/height fields, plus setBackgroundColor and contains. Other callers are moving to getDisplay() and app.settings.Settings, so ButtonRow is now out of step with its base class and its host.

The fix is a rename pass that keeps behaviour the same. The override becomes onSizeChanged(int nw, int containerHeight), and every super.layout call inside it becomes super.onSizeChanged with the same arguments. That holds for the v==0 early return with height 0, the vertical maxW branch, the stacked w+spacing*(v-1) branch and the nw fallbacks. Width sums, item positioning and divider geometry switch from getW_ADVERT to getWidth. I could leave ButtonRow overriding some setSize-style method, but setSize is final in the new base, so onSizeChanged is the only place to hook in. If I missed the rename, the @Override on the old layout method would not compile, and without it the method would never be called and the row would never size its items.

For the children I call items[i].setSize and visibleItems[i].setSize, not onSizeChanged. setSize is the public entry point and just forwards to onSizeChanged, so TextLabel's own override still runs. The setBackground override becomes setBackgroundColor. It only delegates to super, but it still has to match the base name or @Override fails. The touch test moves from isHit(event) to contains(event). Component only shows contains(int x, int y) here, so I still need to confirm there is an overload that takes the touch event and uses the same half-open bounds.

Device access becomes AppHost.instance.getDisplay(), and the result is still typed DeviceInfo in updateGapForScreen and onSizeChanged. I need to check that getDisplay really returns DeviceInfo and still exposes screenSize with the LARGE_TABLET value. scaleHeight keeps its name. scaleWidth becomes scale, in setGap, in the spacing calculation and for minItemW. toInches becomes sizeInches, which feeds the 0.18-inch compact check. I expect scale to be the same width-based scaling, but it probably deserves a look, because a difference would shift every gap.

Some things the rename must not disturb. The laidOut guard in touch dispatch has to keep working, because a touch handler may re-run layout and replace visibleItems. Now that re-run comes through onSizeChanged, so that path must still set laidOut. ULTRA_MODERN keeps spacing 0. The gapExplicit flag set in setGap still stops the Debug.enabled re-derivation. A null visibleItems must still short-circuit draw, setPosition and touch handling. Other files already use the new names, for example WordBoard and MainMenuScreen. Any remaining subclass or caller of ButtonRow that calls layout or getW_ADVERT on it will also need updating.

A test should size a horizontal row through setSize. It should check that the item widths reported by getWidth add up and that setPosition places items with the split gaps. It should also cover a vertical row, both with and without a stacked layout. Setting every item invisible should leave visibleItems null and the row's height at 0. Divider rectangles should derive from getWidth and the scaled divider width. A touch inside the bounds should reach the item, and one at the right or bottom edge should not.